The `symbolAppend` helper in `Screen_privacy` stores `Scheme.apply`, the string-append procedure and the argument list in local variables that are each used only once. This extra indirection makes the method harder to read. The method should be simplified, and its behavior must stay exactly the same.

Right now `symbolAppend` builds `symbols` from `argsArray`. It copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod stringAppend`, then sets `rest = symbols`. After the loop turns each symbol into a string, pushes it onto `reversedStrings`, and the list is reversed, it calls `apply.apply2(stringAppend, ...)`. Each of these locals is read exactly once. I plan to inline them: `rest` starts directly from `LList.makeList(argsArray, 0)`, and the final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)`.

Once `Procedure` no longer appears in this method, its import is probably unused in the file. I'll check that before dropping it. Evaluation order changes slightly: the static fields were read before the loop and are now read after it. That only matters if they could change during the loop, which seems unlikely. A test should check that a few symbols come out as one joined symbol, and that an empty argument array gives the empty symbol.